The medal detail screen still uses the old activity plumbing. It injects through ActivityInjector, reads the base class's mContext and calls the getMedalPage() getter on BaseImgShareActivity. Across the app, activities are moving to injection through appComponent and to the base class's context property. This screen should follow the same convention so it keeps compiling and behaving the same as its base class and the share screen change.

Today MedalInfoActivity's initInjector calls ActivityInjector.inject(this). Its share click builds the URL from BaseImgShareActivity.getMedalPage() and passes mContext to BaseImgShareActivity.start. The medal image is loaded through ImageLoader2.loadImage with mContext. Other activities such as AboutActivity, ClassGroupActivity and StudentStudyAnalysisActivity are switching to appComponent.inject(this), and BookRoomChineseActivity uses context instead of mContext. So the base activity probably now exposes appComponent and context, and the old names may be going away. From Kotlin, the Java-style getter reads more naturally as the medalPage property, so I use that instead of calling getMedalPage().

The edit is mechanical, and no behaviour should change. The presenter call, the share arguments (medal?.userMedalId) and the level mapping stay as they are: 1 is bronze, 2 is silver, anything else is gold. I keep the existing assumptions untouched: a missing medal extra throws, and a null entity throws at entity!!. The app component still needs to declare an inject method for MedalInfoActivity; I need to check that in the component. A test should pin down that the screen injects its presenter and that the share button still opens the medal page with the user's medal id.